The team-roster adapters in app.content.adapter2 are written against opaque single-letter interfaces: E4.a, I4.d_2, E4.s, with methods g and x and reader calls like w0, c and G0. No one can tell what they do without tracing them. The nested E4.c_2 wrapper chains for nullable lists of objects are just as hard to read. The adapters should be expressed against the Apollo Kotlin API, with the same JSON read and write behaviour. That way they are readable and work with the rest of the code that now uses Apollo types.

RblTeamsAdapter implements E4.a<Any> and overrides g to read and x to write. It reads a single key, rblTeams, through reader.w0. The value is read with E4.c_2.b(E4.c_2.a(E4.c_2.b(E4.c_2.c(TeamPositionsAdapter, false)))). From the comment, that is a nullable list of nullable objects read without the __typename step. On write it emits the name with G0 and reuses the same chain. The sibling adapters, TeamPositionsAdapter, PositionGroupAdapter and TeamAdapter, follow the same pattern. The need is simple: nothing here says what these calls mean, and the surrounding adapters and the query definition are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The mapping I use is w0 to selectName, G0 to name, g to fromJson and x to toJson. The chain is innermost first. c(adapter, false) becomes obj(false), the inner b becomes nullable(), a becomes list(), and the outer b becomes the outer nullable(). So it reads as TeamPositionsAdapter.obj(false).nullable().list().nullable(). Keeping the flag false matters, because TeamAdapter is the one that needs obj(true) for its __typename and rewind. I could build a shared helper for the chain, but the fluent Apollo extensions are already clear. Read and write must stay on an identical chain, as the comment warns.

The other adapters change in step: TeamPositionsAdapter, PositionGroupAdapter, TeamAdapter, and GetTeamPlayersQuery's descriptor. TeamAdapter probably has to wrap the writer when handing off to the DTO adapter. A test should round-trip RblTeamsData through fromJson and toJson. It should cover a null rblTeams, a list with a null entry, a team with a missing teamId, and nested players with __typename, and check that the output JSON matches the input.